On the weike screen, the partners pager's tabs never get their custom view. The adapter cannot build a tab view, so it hands back nothing. Each partner tab should show its labelled view, such as "同步课堂" for the first partner. Without it the tab strip has no visible labels.

ViewPagerAdapter has a context field, but its constructor never sets it. getTabView checks for a null context and returns null, and since nothing ever assigns context, it always returns null. WeikeTestFragment builds the adapter from the fragment manager and the partners list only. The cleanest fix is to pass the context in through the constructor and store it. The adapter could reach for some global application context or find one from the fragment manager, but that hides the dependency. The fragment already has a context it can hand over at the one place the adapter is built, so I'll add the third constructor argument and pass context there. Other callers of the two-argument constructor probably need a look as well.

I'll keep the null guard in getTabView, since a caller could still pass null. I'll reword its comment so it says the context now comes from the constructor. The test signs in as parents and seeds the home data, then opens the first partner page. It pulls the adapter off viewpager1 and checks that getTabView(0) gives a view whose read_tab_tv text is "同步课堂". That proves the view is not null and that it is bound to the first partner's title.